Looking up coordinates for an address runs the Geocoder call on the main thread. That call is a blocking lookup, so it can freeze the UI or make the app fail. When the lookup throws, neither address lookup path handles the error, so the failure is unhandled. Opening an address in Google Maps also breaks for addresses containing spaces, '&', '#' or other reserved characters. The lookup should run off the main thread and still report its result on the main thread. Failures should not crash the app, and any address should open correctly in Maps.

Today the address-to-LatLng method wraps `coder.getFromLocationName(strAddress, 5)` in a BehaviorSubject map and subscribes on `AndroidSchedulers.mainThread()`. The blocking geocoder call therefore runs on the UI thread, and the code comment even says so. The sibling method a few lines down already uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll match that pattern so the lookup runs on io and `callBackLatLng.getLatLng` still fires on the main thread, where callers probably touch views or maps. I'll also update the comment.

Neither subscription passes an error consumer. If `getFromLocationName` throws, for example an IOException when the service is unavailable, RxJava routes it to the global error handler, and on Android that usually crashes. The surrounding try/catch can't help, because the error happens asynchronously. I'll add `Throwable::printStackTrace` as the onError consumer in both places. That is minimal and matches the existing style of just logging. On error the caller's callback is still never invoked, and that is worth a look later. There is also a separate edge case to note but leave alone: an empty, non-null list makes `addresses.get(0)` throw inside onNext.

In `getLocaionByAddress` the raw address is concatenated into a `geo:` URI. Characters like '&' or '#' truncate or corrupt the query. `Uri.encode(strAddress)` fixes that without changing the intent setup. Tests should pin down that the callback arrives on the main thread, that a geocoder exception no longer crashes the app, and that an address with spaces and '&' yields the full encoded query.